The settings screen's binding exposes its three radio groups, rgCountry, rgDate and rgLanguage, only as plain View. Screen code cannot set or read which option is checked, or attach a checked-change listener, without casting each time. The date-format screen's binding has the same problem with its language, date-format and Nepal groups. The wanted outcome is that these bindings expose the groups with their real radio-group type, so the screens can react to selections directly.

Today SettingLanguageBinding declares rgCountry, rgDate and rgLanguage as View, and its constructor takes them as View. The concrete SettingFragmentBinding passes bindings[11], [12] and [13] cast to View. The layout probably holds RadioGroup widgets at those slots, but the declared type hides that. Any caller that wants setOnCheckedChangeListener or getCheckedRadioButtonId has to downcast, and that cast is unchecked until runtime.

I'll import android.widget.RadioGroup, change the three fields and the matching constructor parameters to RadioGroup, and leave every other field and its order alone. Then I'll update SettingFragmentBinding so those three slots are cast to RadioGroup. That moves the cast into one generated place, not into every caller. Keeping View and casting at each use site would spread fragile casts around. Changing only the fields without the constructor would not compile. DateFormatFragmentBinding needs the same retyping for dateFormatGroup, languageGroup and nepalGroup, and DateFormatBinding needs the matching casts at slots 4, 9 and 12.

Anything else that calls these constructors or reads the fields as View still needs a look. Reading a RadioGroup into a View variable still works, but any other code that passes a View argument to these constructors will not compile. If the inflated view at any of those indices is not actually a RadioGroup, the cast throws when the binding is built. A test should therefore inflate each layout, check that the three groups come back as RadioGroup instances, and check that a checked-change listener fires when a child button is selected.